Inside TwitterFeedAdapter, the view holder is referred to by its fully qualified nested name, TwitterFeedAdapter.TwitterViewHolder, even though the code already sits inside the adapter. This adds noise to getView and the field declaration. The adapter should read cleanly, with no change in behaviour.

Right now the holder field is declared as TwitterFeedAdapter.TwitterViewHolder. Inside getView, the holder is created with new TwitterFeedAdapter.TwitterViewHolder(convertView) when a fresh row_spinner view is inflated. When a recycled convertView arrives, the tag is cast back to the same qualified type. Because all of this sits inside TwitterFeedAdapter, the outer-class prefix is redundant: the simple name TwitterViewHolder resolves to the same nested type. Dropping the prefix changes only how the code reads, not what it does.

I'm only touching these three references: the field type, the constructor call and the cast. The setTag/getTag recycling and the inflate call stay as they are. I'm not reworking the holder pattern itself, for example turning the field into a local variable, because that would go beyond a readability cleanup. No other files need changes, since the nested type's name and visibility don't change. There is no new behaviour to test. Compiling it and checking that rows still bind correctly on both fresh and recycled views is enough.